The shared paging adapter base class, PageRecyclerViewAdapter, names its protected state context, dataList and fragment. The rest of the codebase uses the m-prefix convention for fields. In a subclass, a bare context or dataList is easy to confuse with a local variable or a parameter.

I want the base class state to follow the m-prefix convention, and I want every adapter that extends it, including BrandProductItemAdapter, to use the new names. The build must stay green and list rendering must behave exactly as it does now: item counts, hidden null rows, price colours and click handling.

BrandProductItemAdapter reaches into its parent's fields in several places:
- onCreateViewHolder2 inflates shop_product_item through this.context.
- onBindViewHolder3 pulls the row from dataList.get(position).
- The price colour is chosen from context resources, depending on whether the item is off the shelf (status -1), sold out (productNum 0) or normal.
- The cached discountSpan decodes its bitmap and computes its 16dp size from context.
- buildPriceText receives this.context.
- The click setup casts this.context to Activity.
- getItemCount2 returns 0 when dataList is null and otherwise returns its size.

Every one of these reads state owned by PageRecyclerViewAdapter rather than by this class.

The motivation is consistency. I am renaming the base class fields to mContext, mData and mFragment. Once that happens, any subclass that still says context or dataList stops compiling. Partly updating a subclass would be worse than leaving it alone, because some references use the this. qualifier and some do not. The discount span block uses bare context, and the row lookup uses bare dataList. The inflater and getItemCount2 use this.context and this.dataList. I have to catch both forms. After the rename, no bare identifier named context or dataList should remain in this class, unless it is a genuine local variable or parameter.

I considered keeping the old names alive in the base class, either through accessor methods or through duplicate fields pointing at the same objects, so that subclasses could migrate gradually. I am rejecting that. Two names for one piece of state invite drift, since someone could assign one and read the other. Accessors would also be a larger edit across every adapter, and they would not match how the subclasses already access the fields directly. A straight rename is mechanical and the compiler verifies it. Leftovers cannot hide, because the build breaks on them.

Behaviour must stay identical, so I am preserving the surrounding logic exactly. The null check in getItemCount2 stays, because mData can still be null before the first page loads. The unchecked cast of mContext to Activity keeps the same assumption as before: the adapter must be constructed with an Activity context. The discountSpan is still built only once per adapter, using whichever context is present at the first bind that needs it. Null rows are still hidden and non-null rows are made visible again for recycled holders. None of these branches or conditions change, only the field names they read.

The other subclasses need the same treatment:
- ShopBrandItemAdapter reads dataList and context, and passes fragment to ImageLoader.with.
- ShopItemAdapter does the same.
- BrandHomeListAdapter reads dataList and hands context to ImageLoader.with.

The fragment references become mFragment. Beyond these, I still need to search the project for any other class that extends PageRecyclerViewAdapter, or that touches these fields from the same package, and update those too. Comments that mention dataList by name are worth a look, so they do not mislead later readers.

Since this is a rename, the main check is a clean compile of every module that depends on the base adapter. Beyond that, a small adapter test would pin the behaviour that must not move:
- getItemCount2 returns 0 for a null mData and the list size otherwise.
- Binding a null entry hides the row, and binding a real entry afterwards makes it visible again.
- The price colour follows status -1, productNum 0 and the normal case as it does today.